The auth structs in com.amazon.whisperlink.service (AuthToken and its siblings) import org.apache.thrift.HashCodeBuilder and implement org.apache.thrift.TBase. The Thrift library we build against probably doesn't provide these in that form. The structs should compile against our actual Thrift and commons-lang dependencies and keep their current serialization behavior.

AuthToken currently imports HashCodeBuilder from org.apache.thrift and declares that it implements Serializable and TBase. These look like the older Thrift layout. The library version we ship with probably lacks that HashCodeBuilder, and its TBase probably has a different contract. I'll take HashCodeBuilder from org.apache.commons.lang.builder, which has the same builder-style API. I'll replace TBase with plain Comparable, since the struct already compares itself. This is simpler than adapting to a newer TBase interface, which would likely pull in generics and field enums the class doesn't have. TBaseHelper and the protocol classes stay as they are.

The same edit applies to ReturnAuthParameters, AuthParameters and AuthResult. AuthResult's read and write currently throw TProtocolException and should throw TException instead. Any callers that treated these structs as TBase still need a look, because they will no longer type-check. A test should round-trip each struct through a protocol, then check that equals, hashCode and compareTo behave as before, including the nonce isset flag.